Saving a new ambiance must store exactly one local row and return its row id, whether the user is signed in or not. The repository's insert call should match the ambiance DAO's insertAll, which probably takes an array of ambiances now.

Today the save path in AmbiancesRepository passes a single AmbianceDM to databaseSource.insertAll and takes the local id from the first returned id with [0].toInt(). It does this in both branches. In the signed-in branch it first calls networkSource.saveAmbiance and stores the result in remoteId. In the signed-out branch it pairs null with the local id. The new database test calls the ambiance DAO as insertAll(arrayOf(...))[0]. That suggests the DAO's insertAll takes an array rather than a single vararg argument, so the repository call probably no longer matches it.

I could add a single-entity insert to the DAO, or turn the parameter back into a vararg. Instead I keep the DAO as it is and wrap the one ambiance in arrayOf at both call sites, so the DAO test and the repository use the same entry point. Nothing else in the flow changes. The remote save still runs first, so a throw there leaves no local row. The returned pair is still the remote id (or null) together with the first inserted row id. Any other callers of the ambiance insertAll still need a look.

A test should pin down that the id returned from a one-element insert equals the id read back for that row. It should also check that a signed-out save returns null together with that local id.